Several state fields in the ad and tracking code have names that no longer match what they hold. ForegroundTracker's counter really holds the player's level from setUserScene. AdController's "current banner" holds the native ad shown at the bottom. Its ad cache holds the ad network adapters by business name. Please rename these fields so the code and the tests say what they hold, with no change in behaviour.

Today setUserScene with the level scene "" stores the level in ForegroundTracker.count, and any other scene only changes currentTag. The interstitial rule then compares that value: at 1 it is below 2 and blocks the ad, and at 5 the daily show count decides. A native ad loaded for the hidden scene ends up in AdController.currentBanner. The map of adapters keyed by business is called cachedAds. firstLaunchPending is probably the flag for whether a full-screen ad is on screen. A reader of these tests is misled each time. I am renaming them to ForegroundTracker.level, AdController.currentNative, AdController.adapters and fullScreenAdShowing. I am not keeping the old names as aliases, because then the misleading names would stay in use. I still need to check that nothing in ForegroundTracker uses count for a real foreground-activity count before I repurpose the name.

Every caller has to move with the rename. That covers the AdStage reset and loadMax helpers, AdHost.register, and the tests for start, consent, the bridge, the test panel and MAX mediation. In this file the interstitial gating and the setUserScene checks only switch names. Their assertions should still pin down the same behaviour. The level stays at 7 after "shop", currentTag becomes "shop", and the native placement under the hidden name is still "".